The cloud download test picks its target folder by scanning the folder sheet's visible child views for a matching name label. It does not wait for the rows to load, so it can be flaky. FileTabTest already has a reliable way to wait for the sheet and find a folder by name. Every test that uses the folder sheet should share that one reliable approach.

FileTabTest has two private helpers. `sheet()` takes the latest dialog's `folder_rv` and waits until the `FolderAdapter` data is non-empty. `folder(name)` finds the row by looking up the folder's index in the adapter data. CloudTest has its own `pickFolder`, which walks the RecyclerView's laid-out children and matches `tv_item_folder_name` text. It never waits for data, and it only sees rows that are attached as children. I'm moving `sheet()` and `RecyclerView.folder(name)` up into `AppTest`, which both test classes extend. That lets CloudTest call `tap(sheet().folder("Cloud"))` and drop `pickFolder`.

Promoting the helpers fits better than copying them into CloudTest, because both classes need the same wait-then-locate behaviour. In FileTabTest, `folders()` keeps calling `sheet()`. The private copies and the `FolderAdapter` import are removed, and AppTest gains the `RecyclerView` and `FolderAdapter` imports. Any other tests that use the folder sheet probably need a look to confirm they don't depend on the old private helpers.